The app's parameter null checks go through a project-local `Preconditions.checkParameterIsNotNull` helper. The Kotlin standard runtime already provides this check, so we keep two ways of doing the same thing. All callers, including `DynamicLinkActivity`'s failure listener, should use the Kotlin runtime check so the project has one consistent null-check path.

In `DynamicLinkActivity`, the `onFailure` callback of the failure listener first calls `Preconditions.checkParameterIsNotNull(exc, ...)` with a decoded message string. After that, when the app is in debug mode, it logs a warning through `DeepLinkRouter2.Companion.getTag()`. The same helper is used in many other classes, such as `AppBroadcastReceiver`, `ViewHolderAd`, `AdPlacement`, `NativeViewBinder` and `DefaultEngineConfig`. I want to switch every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. Changing only some of them would leave the project mixed. In this file, that means replacing the `app.ads.Preconditions` import with the `Intrinsics` import and changing the one call. The first argument and the `StringDecoder.decryptString("")` message argument stay the same.

I don't change the debug logging or any other code path. Before I remove or stop depending on `Preconditions`, I still need to check for callers in the files I haven't touched. A test should confirm that `onFailure` still rejects a null exception, the way the old check did, and that it still logs the warning when debug mode is on.